In the file filter's checks for overlapping include and exclude patterns, the exclude patterns are copied into a list that is just called `temp`. That name says nothing about what the list holds, so the mutual-exclusion checks for files and directories are harder to read than they should be. Give the list a name that says what it contains. Behaviour must not change.

The mutual-exclusion check appears in three places. Two of them check file patterns and one checks directory patterns. In each, the exclude array (`excPatterns` or `excDirPatterns`) is wrapped in an `ArrayList` via `Arrays.asList` and stored in a local called `temp`. The code then loops over the include patterns and calls `temp.contains(pattern.trim())`. On a match it logs "files.exclude and files.include must be mutually exclusive" or "dirs.exclude and dirs.include must be mutually exclusive." In every case `temp` is really the exclude list, so I'll rename it to `excPatternList` in the two file checks and `excDirPatternList` in the directory check, matching the arrays they wrap.

I'm renaming rather than pulling the three copies into one helper. A helper would change structure beyond a readability fix, and the file and directory checks use different messages and probably different follow-up handling after the log call. Each name is local to its own block, so reusing `excPatternList` in both file blocks doesn't clash. Nothing outside the blocks refers to `temp`, so nothing else changes. The logic stays the same: include patterns are still trimmed and exclude entries are not. Existing tests that feed overlapping include and exclude patterns should still hit the same error paths, and that is what a test should confirm.